Several screen tests each build their own fake share app by hand before pressing a share button. They do it in slightly different ways: one sets only a package name, others also set an activity name. This setup should live in one place so the share tests stay consistent and short.

In PlacesTest the share button test builds a ResolveInfo with an ActivityInfo whose packageName is "pl.poczta". It then registers it with the shadow PackageManager of the place activity for an ACTION_SEND intent of type text/plain. NewsAndMediaTest and EventsTest do almost the same thing, but they use the application's PackageManager, the package name "pl.example.share", and an activity name too. The copies already differ, which invites drift.

All three tests extend GminyTestCase, so I'll add a static helper there. It registers one app, "pl.poczta" with activity "pl.poczta.Share", on RuntimeEnvironment.getApplication().getPackageManager(). I'm choosing the application's manager over the activity's. PlacesTest probably sees the same manager through place.getPackageManager(), but that is worth a check.

I'll also set an activity name, since the chooser or resolver may need one. PlacesTest then drops its ActivityInfo and ResolveInfo imports. The test must still show that pressing the third button starts a chooser wrapping an intent whose subject is the place's name.